Several statistics exports in the query controller misbehave. In the mortgage statistics, the land-and-building branch fills the area column from the wrong field, so the reported area is blank or wrong. The Excel exports never close the template file stream. The daily-work export fails when a group spans only one row, because it still tries to merge that single cell. The certificate-usage export writes its operation log only when the export fails, and then hides the error. The area figures should be correct, the files released, single-row groups exported cleanly, and failures reported.

The mortgage statistics build `dataMap` from either the land part or the land-and-building part (`oneData.get("2")`). The land branch reads `DYSL` for `BJL`. The other branch reads `SJMJ` from a key spelled `DJYM`. Next to `DYSL`, the intended key is almost certainly `DYMJ`, the mortgage area. A misspelt key in a `Map.get` just returns null, so this fails silently and the column ends up empty. I'm correcting the key name and touching nothing else in that block.

In every template-based export (the quarterly mortgage sheet, 日常办件统计, 查封信息统计, 证书领用统计 and 不动产缮证情况汇总统计), the code builds a `FileInputStream` on the template path and never closes it. Most of these methods close only the workbook, in an existing `finally`. The quarterly one already uses try-with-resources, but for the workbook alone. Each export therefore leaks a file handle on the template, which can keep the file locked on Windows, as the `D:/egov` example path suggests. I'm putting both the stream and the workbook in the try-with-resources header and wrapping the existing method body in it, so the stream closes on every path. I'm leaving the inner `try/finally { wb.close(); }` and the logging `finally` in the certificate summary where they are. That means the workbook gets closed twice, which I expect POI to tolerate, but it's worth confirming. Rewriting those blocks would cost more than the small benefit. The only extra work is the closing brace each method needs.

In the daily-work export, each group takes `cfxxRowspan` rows, and the code merges column 0 from `thRowStart` to `thRowStart+cfxxRowspan-1`. When a group has a single row, that range is a single cell. POI rejects single-cell merged regions with an exception, so the whole export fails. I'll only merge when `cfxxRowspan > 1`. That guard also skips a zero rowspan, which would otherwise give an inverted range. `thRowStart` still advances by `cfxxRowspan` either way, so the later rows keep their positions. An alternative would be to clamp the range, but skipping the merge is simpler and yields the same sheet.

The certificate-usage export calls `ExportUtils.exportExcel` and, inside the `IOException` catch, writes the operation log and prints the stack trace. So a successful export is never logged, and a failed one gets logged as if it had happened, while the client gets an empty or partial response with no error. I'll move the log call after the export inside the try. In the catch I'll throw `AppException(e, 2001)`, so the failure reaches the normal error handling. I still need to check that `AppException` is imported in this class and that 2001 is a suitable code. Other controllers probably use the same pattern.

Several export methods declare `IOException`, and try-with-resources keeps that contract because the implicit close can throw it too. Because I'm moving code into a new block, I need to make sure no local variable is used after the block closes. Every method's body ends with the existing `finally`, so this looks fine.

Tests should cover these cases. A mortgage record taken from the land-and-building part should give `SJMJ` equal to its `DYMJ` value. The daily-work export should succeed with a group of exactly one row and produce no merged region for it, and groups of two or more should still merge column 0 over the right rows. The certificate-usage export should write one log entry on success, and an `IOException` from `ExportUtils` should come out as an `AppException`. If possible, a test should also show that the template file is no longer held open after repeated exports.